The page indicator gets its wrap_content size wrong in some cases. Calling setPageSize with a new page count only redraws, so the width stays at the old count until some unrelated layout happens. The computed size can also be larger than the parent allows, and with zero pages the width comes out negative. The view should resize when the page count changes, stay within the parent's limit, and never report a negative size.

Right now onMeasure handles AT_MOST by replacing widthSize with 2 * radius * pageSize + (pageSize - 1) * space and heightSize with 2 * radius. It never compares these with the size the spec allows, so an AT_MOST limit can be exceeded. When pageSize is 0 the width formula gives -space, and that negative value goes straight into setMeasuredDimension. Separately, setPageSize sets the fields and calls only invalidate(). The javadoc even says the measured width isn't recomputed until the next layout pass, so a wrap_content indicator keeps its old width while drawing a different number of dots.

The fix for the stale size is to call requestLayout() in setPageSize along with invalidate(). invalidate() alone redraws but never re-measures, and the width depends on pageSize. For measuring, I clamp the dot-fitting width to at least 0 with Math.max, then cap it at the spec size with Math.min. I also cap the height at the spec size. I could have used View.resolveSize, but that also changes behaviour for UNSPECIFIED. Keeping the existing mode branches and only bounding the AT_MOST results is the smaller change. I'll update the javadoc and the measurement comment so they describe the new behaviour.

Tests should cover these cases. An AT_MOST width of 1000 with 4 pages measures 95 by 20. A limit of 50 gives 50. Zero pages gives width 0. After setPageSize, the next measure pass reflects the new count without any outside layout trigger. EXACTLY specs still return their given size.